The screen tests for the app's lists (events, playlists and others) have no convenient way to look at what a RecyclerView actually displays. In Robolectric a list usually has no rows bound until it is measured and laid out, and rows off-screen never exist. Each test would have to repeat that setup itself. Tests should be able to read, for every row, the text in a given view and whether a given view is visible. They should also be able to get a single row in order to click it. That lets them assert ordering, flags and navigation the way a user sees them.

The shared test base already offers logging in, making unique names, waiting on the main looper until a condition holds, and saving rows over the server's REST API. It has nothing for inspecting list contents. The new event and playlist tests need to check things like the order of names, that a description matches a row, and which per-row buttons show. They also need to click a specific row. Under Robolectric a RecyclerView attached to a fragment may not have been laid out, so findViewHolderForAdapterPosition returns null unless the view is measured and laid out first.

I will add a helper that returns the view holder at a position. It scrolls there, measures the list with exact specs of 1080 by 1920, lays it out at that size, and then asks for the holder. Scrolling first matters because a long list would otherwise leave later positions unbound and return null. I prefer this to calling the adapter's onBindViewHolder by hand, because going through layout exercises the real binding and click wiring, so performClick on itemView behaves as on a device. On top of that I add one helper that collects each row's text for a view id and one that collects each row's visibility for a view id, both iterating up to the adapter's item count. I also add a small idle() that drains the main looper once, for tests that only need queued work run rather than a polled condition.

The tests should pin down that the events page lists "Sooner" before "Later". They should check the crowd-vote and judges-score buttons per row, and find a new playlist by name to click through to the edit screen.